The Creeper King's crown does not stay on its head. When the head turns or nods, the crown swings around a point at the creature's feet and drifts away from the head. The crown should sit on the head and turn with it, while looking the same at rest.

In Modelcreeperkingv3 the "headwear" part, which is the crown plate plus its ring of spikes, has its pivot at y 24. Its cubes are pushed up to -27 and -28 to make up for that. The older CreeperKingRenderer model builds the same crown the same way. At rest this places the crown correctly. But if the head's rotation is applied to headwear, the crown rotates about the wrong point, so even a small yaw or pitch throws it sideways. The fix is to give headwear the same pivot as the head, probably y 6, and shift every cube by the same 18 units, to -9 and -10. That keeps the rest position exactly as it is. I would rather do this than re-parent the crown under the head, because that would change the part tree that other code may look up by name.

Both model classes need the same edit so the two stay consistent. In the test I keep the existing check that the crown still has 17 cubes. I also add a check that head and headwear share the same y pivot (f_104201_, a field name that is unclear). That equality is exactly what lets the crown rotate with the head.